On the perfect-info screen, tapping the go button while offline shows a "network connection failed" toast. The loading dialog and the request still run anyway, and the button stays unclickable until the error callback fires. Offline taps should stop right after the warning, leaving the button usable for a retry.

Right now the submit handler in PerfectInfoActivity checks that the passwords match, then calls setClickable(false) on mPerfectInfoTvGo to block repeat taps. After that it checks NetStatusUtils.isConnected. When there is no connection it only shows a toast. Execution then falls through to LodDialogClass.showCustomCircleProgressDialog and the request. The comment even says only onPerfectInfoError makes the button clickable again. So offline, the user gets a spinner and a request that is bound to fail, and the button stays locked until that error path runs.

I'm making the offline branch return right after the toast. Because setClickable(false) has already run at that point, I have to call setClickable(true) before returning, or the button stays dead. I could move the connectivity check above setClickable(false) instead, but that would reorder more code than I need to touch. I'll update the comment so it names both places that re-enable the button. A test should check that an offline tap shows the toast, opens no progress dialog, sends no request, and leaves the button clickable.